The small-gift animation delegate is out of step with the slot and queue classes it drives. It calls methods on the three animation slots and on the gift queues that those classes do not appear to offer under those names, so the live room gift code probably no longer builds. I want the delegate to work against the API the slot and queue classes actually expose. Gift routing must behave exactly as before: free slots pick up waiting queues, a user's own gift can take over the first slot, and overflow groups catch the rest.

The delegate runs three small animation slots, mSmallAnimL, mSmallAnimM and mSmallAnimS. In checkQueueAmount it asks each slot whether it is idle via isIdle and, if so, hands it the next waiting queue via setGiftAnim. Slot S is skipped while isAnimLayoutUp is set. When a gift arrives, the delegate first checks whether the logged-in user sent it and all three slots are busy with other owners. In that case it adds the gift to mOneTimeQueue and holds slot L's queue in mFirstNeedAnimaQueue, read through getCurrentQueue. It then tries to merge the gift into L via getGiftAnima. If that fails, it tries the held queue (first, else last) via addGiftInfo, then M, then S, then the overflow groups mOneTimeQueue, mOneTimeQueueL and mOneTimeQueueS.

The problem is naming, not logic. The same block already reads the slot queues with getQueue for the ownership check, yet a few lines later it reads slot L's queue with getCurrentQueue. The slot class probably exposes getQueue, canShow, setQueue and tryShow, and the queue type probably exposes tryEnqueue. The delegate still uses older names. Related call sites elsewhere, such as the gift send panel and the big-gift delegate, are being moved to their classes' current names in the same way. So the fix is to change these calls to the existing names and leave the control flow alone.

I prefer renaming the calls over adding alias methods on the slot and queue classes. Aliases would leave two names for one behaviour, which is the same confusion that getQueue next to getCurrentQueue already shows. The other call sites are being moved to the current names, not given shims, and this keeps the delegate consistent with them.

Edge cases are about meaning, not syntax. I still need to check that canShow means what isIdle did: true only when the slot is free to take a new queue. The own-gift takeover depends on the negation of all three being exactly "every slot busy". I also need to check that tryShow and tryEnqueue return true only when they accepted the gift. The fallthrough chain relies on false meaning "try the next target", and a wrong return would either drop gifts or show them twice. getQueue must be allowed to return null, because the ownership check already guards each slot queue against null.

A test should pin down the routing order. With all slots free, checkQueueAmount should assign queues to L, M and S, and to only L and M when isAnimLayoutUp is set. With all three slots busy with other users, the current user's gift should land in mOneTimeQueue, and mFirstNeedAnimaQueue should become slot L's queue. A gift that L rejects should go to the held queue before M and S. A gift that nothing accepts should end up in mOneTimeQueueS.